The mobile phone bottom sheet use case, along with several other flow use cases, is declared to emit non-null values, but it really emits null when there is nothing to show. It also reads a generic "last seen" preference rather than the sheet's own stored date. Callers need nullable result types that match the behaviour, and the sheet's 30-day suppression should be based on its own recorded date.

Right now GetMobilePhoneBottomSheetUseCaseImpl extends FlowUseCaseImpl<Unit, MobilePhoneBottomSheetData>, but its flow emits a successful null when there is no user, when the user lookup fails, or when no sheet should be shown. The declared type hides that null from callers. It also gets its timestamp from appDataSourcePrefs.getLastSeenTime(). UpdateLastMobilePhoneBottomSheetUseCaseImpl writes the time with setLastSeenDate, so the date used for the 30-day check is not clearly tied to this sheet. I'll make the generic argument MobilePhoneBottomSheetData? in both the implementation and the GetMobilePhoneBottomSheetUseCase interface. I'll also read and write one dedicated property, lastMobilePhoneBottomSheetDate, so the getter and setter cannot drift apart.

Several sibling use cases have the same mismatch, so they move to nullable result types too. A few of them call data-source methods whose names don't fit the use case, and those calls should be corrected as well. For tests, I want to cover three cases: no user gives Result.success(null); a date less than 30 days old suppresses the sheet; and a null stored date shows the sheet whenever the user has one. The update use case should write to the same property the getter reads.